The Excel list screen's filtering code is hard to follow. In the method that fills the list and in the recent-files callback, the parameters are called mSortType and mFilterType. They look like fields, and the first one does not sort anything. The locals have names like listExcelF, tmpList2, mainDirectory and _file. The refresh listener reads the bottom position into a variable it never uses, and the image-click callback's parameter is named isAction. Please make the names say what the values are and drop the dead code, with no change to what the screen shows.

Right now setExcelFile and onSetAllFileRecent each take two ints. One picks the mode: 0 means all Excel files, 1 means recent and 2 means favorites. The other gates whether recent or favorite entries are added at all. In setExcelFile that gate is a check against 3, and in onSetAllFileRecent it is a check against 2. The parameters are called mSortType and mFilterType. The m prefix makes them read as member fields when they are arguments. The first value does no sorting anywhere in these bodies; it only decides whether a matching file becomes an ItemFile2. So I'm renaming them fileType and filter, and updating the javadoc and the inline comment that mention them so the docs match the signature.

The locals have the same problem. listExcelF, tmpList2 and arrayList say nothing about their contents. The loop variable mainDirectory holds a recent file or a favorite item, not a directory. The underscore names (_file, _fileName, _fileLastModified, _fileSize) don't follow the rest of the file. I'll rename them by what they hold: listExcel, listExcelRecent and listExcelFavorite, with listFavorite for the activity's favorites. The loop variables become recentFile or itemFile, and the other locals become file, fileName, lastModified and fileSize.

In both recent branches, the list from Utils.INSTANCE.getAllFileRecent is stored in a local fileList that is used only once. I'll iterate the call directly. It still runs once per loop, so behavior doesn't change. In the refresh listener, int mFilterType = HomeActivity2.bottomPositionSelected is assigned and never read, so it goes. The toast and setRefreshing(false) stay exactly as they are. onItemImageClick has an empty body, so renaming its isAction parameter to position is safe within this file. I should still check the interface declaration it overrides: the name there should match for readability, though Java doesn't require it.

I'm keeping this a pure rename and tidy-up, not a fix of anything odd in the logic. The tvNoFileFound text for filter 0, the case-sensitive ".xlsx"/".xls" suffix match, and the gate being 3 in one method but 2 in the other are all worth separate attention. Changing any of them here would mix a behavior change into a readability change, so I'm leaving them for their own review.

A few details must survive the renames. Both adapters still get the same list object. The filter 0 path in onSetAllFileRecent still passes HomeActivity2.listExcelFiles itself rather than a copy. The favorites path still creates items with the favorite flag true, and the recent path with false. The HomeActivity2 instanceof guard in setExcelFile stays. The Log.d tags and messages stay the same, including "targetList" and "onSetAllFileRecent", so anyone filtering logs sees no difference. Callers of setExcelFile and onSetAllFileRecent pass arguments by position, so renaming parameters doesn't affect them. The interface behind onSetAllFileRecent probably still uses the old names and could be brought in line.

A test should confirm nothing changed. For each filter value it should check that the adapters get the same contents as before. Filter 1 in setExcelFile should be empty unless fileType is 3. Filters 1 and 2 in onSetAllFileRecent should be empty unless fileType is 2. Favorite items should carry the favorite flag. Both adapters should receive the identical list instance. The empty-state text should still follow the filter.